Callers of the music select-and-cut dialog use callback types and method names that don't match the dialog's current callback interface (for example SelectMusicCallback with onMusicSelected or onSelectMusic), so these screens no longer compile. They need to use the current callback contract so music selection works again.

In EditVideoMusicEffectActivity, the dialog listener is an anonymous NewSelectAndCutMusicDlg.SelectMusicCallback. It overrides onMusicSelected and onVideoBgVolChange. The dialog's interface is MusicCutCallback, which declares onMusicChosen(ShortMusic) and onVideoBgVolumeChange(float), so these overrides no longer line up. I keep the body unchanged and only rename the type and the two overridden methods. That keeps the null handling, where a null result closes the screen only when the online list was opened directly and is otherwise ignored, and it keeps setCancelable(shortMusic != null). The interface javadoc says onMusicChosen gets null when no music was chosen, so that branch still fits.

onStartView, onVideoBgVolumeChange and onOrgVolume1Change now have default bodies in the interface. I could drop the empty onVideoBgVolumeChange override, but renaming it keeps the edit minimal. onMusicVolumeChange and whatever else the interface still leaves abstract have to be implemented here. I still need to check that onDismiss and the rest match. CutOutEnterActivity and TemplateEditActivity need the same migration. A test should choose a music, return null with and without direct online opening, and confirm the dialog's cancelability.